The test helpers each keep their own copy of the blocking list-request wrapper, and the copies handle failures differently: some return an empty or "failed" body instead of failing the test. The suites should share one list-request helper that fails clearly. Separately, the member search test in ListScreensTest should keep working when other tests add members.

Right now ListScreensTest's total() goes through Lists.page, HomePageTest does the same, and both Screens helpers wrap HttpUtil.getPageListRequest with their own PageListRequestCallback. On failure one stores an empty string and the other stores "failed: " plus the error. A broken list request then shows up later as a confusing JSON parse error, or as a wrong count. Accounts already has a blocking call() that fails with the endpoint name, so I'll add a list counterpart beside it that fails the same way. Every caller will go through Accounts.list, and the Screens helpers will simply delegate to it. Whether Lists.page is still used anywhere else needs a look.

The search step types "13", which probably matches almost every member phone. Members that other tests add can then push 13603710011 off page 1. Searching "1001" narrows the results to the seeded members while still matching 13603710011. The test should still wait for that row, and should not depend on how many members exist.